Many list and detail screens copy `viewModel` into a throwaway local (`model`, `vm`) just before calling `launchRequest`, then use that alias in the lambdas and handlers. This adds noise and makes readers wonder whether the alias matters. Requests should read directly off `viewModel`, with no change in behaviour.

In `loadPage` of GoodsTypeInfoActivity, the refresh branch assigns `viewModel` to a local `model`. It calls `model.launchRequest` to fetch the mall types and writes the result into `model.getMallTypesLiveData()`. The very next statements for banners already call `viewModel.loadBanners` directly, so one method mixes both styles. The same alias pattern turns up across many activities and fragments: PrepaidRecharge, RechargeRecord, BlackList (as `vm`), ChatRoom and others. There it is fed into handlers like `LiveListHandler(model)` or into lambdas.

The alias is probably harmless only if `viewModel` returns the same instance each time it is read. If it is a lazily initialised or late-init property that keeps its instance, inlining changes nothing. I still need to check that against the base VM activity and fragment classes before inlining everywhere. The edit is just a textual substitution, and comments and arguments such as the page size of 20 stay as they are. No new test is needed. Existing screens should still load, refresh and page exactly as before.